The emoji store's tests (job 59) cover searching, emptying the search field to bring the store list back, and moving on to the user's own store. Nothing checks buying. A user who taps a row's buy area in the store and confirms the dialog should send a purchase (xdpEmotion/buyEmotionItem) for exactly that row's emoticon. Without a test, a regression that buys the wrong item, or sends nothing at all, would go unnoticed. I want the buy path covered through a real tap on the row and on the dialog's confirm button.

EmojiShopActivityTest loads the store through xdpEmotion/getEmotionStoreList and checks the search, the list coming back and the jump to EmojiMineActivity. It never reaches the per-row purchase. I will add a test that serves two emoticons, ids "1" and "2". It taps the buy area of the first row, confirms the dialog that opens, and asserts that the xdpEmotion/buyEmotionItem form carries emotion_id "1". That id is the key fact to pin down: the request must name the tapped row, not whichever row happens to be bound last.

For the buy reply I will have the fake server fail with code 5 and the message "肚皮糖不够". The assertion looks only at what the client sends, so the outcome does not matter to it. A refusal probably keeps the test from depending on any balance or list refresh that a successful purchase triggers. Whether the failure path itself shows a sensible message is a separate question I am not pinning here.

The rows are RecyclerView children, so they only exist after layout. I will wait until recyclerAdapter.items holds two entries, then idle the main looper so the list lays out its views. To find the first row I will walk the children and keep the lowest-index EmojiListItemView. That skips any non-row child, such as a header, if one is present. I will tap with FingerTap rather than performClick, as the neighbouring tests now do. The tap then goes to a view that is laid out and visible, which is closer to what a finger does. The confirm button is R.id.right_btn on the latest dialog, read through ShadowDialog.

This makes the test depend on several things being reachable from the test package: recyclerAdapter, its items and recyclerView, and EmojiListItemView.otherProductRL. I still need to check each of them and widen visibility where it is missing. FingerTap and R come from the same shared test helpers the other tests import. Finally, the class comment should say that a row's buy area, once confirmed, buys the emoticon.